The main-thread dispatcher in MainHandler is built through opaque internal class names (g.a.r1.b and g.a.r1.a) instead of the public coroutines Android API. That makes the code hard to read and fragile across library updates. It should use the documented API, keeping the same behaviour.

Right now the init block of MainHandler creates an async handler on the main looper with createHandler. It passes that handler, the name "Main" and false straight into the constructor g.a.r1.a, and types the result as g.a.r1.b. It is unclear what those names refer to, and the code depends on the internal shape of that class. The whole thing sits inside runCatching, so a failure leaves the dispatcher null, as the comment says.

I want to replace that with kotlinx.coroutines' public asCoroutineDispatcher extension on Handler, passing the name "Main", and type the value as HandlerDispatcher. I'm leaving out the trailing false argument; that is probably the invoke-immediately flag, and the public call defaults it off, but I still need to check that. runCatching and the nullable type stay the same. Other usages of the old type probably need updating too. A test should check that the dispatcher is non-null when the main looper exists and that it runs posted work on the main thread.